Text rendering and color lookups in the Compose UI are spread across several helper entry points that do the same thing. Text goes through TextViews, Texts or TextComposable depending on the screen, and resource colors through ComposeResources, ComposeUiHelpersKt or ColorResources. In this list-item lambda the title, body, badge and footer text still use the older helpers. Each screen should render text and resolve resource colors through one shared pair of helpers, so the code reads consistently, fixes land in one place, and the redundant copies can eventually be retired. Arguments and on-screen results should stay exactly as they are.

In ComposableLambda7, the list item has four text elements and renders up to three of them. The title and body use gray_1. The badge uses secondary_orange_strong on a secondary_orange_subtle rounded background. The footer uses gray_3. All four go through TextViews.text, and every color comes from ComposeResources.colorResource. The same screens elsewhere already use TextComposable.text and ColorResources.colorResource. Those take the same long positional argument list and the same (resId, composer) pair. So the older names here are probably duplicates of the shared ones, and two code paths for one job is the problem I am removing.

My approach is a straight swap of the call targets. Every argument stays the same: the title, body, badge and footer strings, the badge modifier, the TextStyleSpec values from AppTypography, the trailing composer and the flag integers 0, 0 with 131066 or 131064. I am not changing the surrounding replace-group structure either: the startReplaceGroup keys, the item.badge != null branch and the body's else branch. I considered adding a small local helper that wraps "text with a colour resource", which would shorten these calls. But the rest of the codebase calls TextComposable.text directly, and a wrapper would just be another entry point of the kind I am removing.

The badge branch needs care. Its background color goes through BackgroundModifiers.background with RoundedShapes.rounded(5.0F), and that lookup also has to move to ColorResources, not just the text color. Also, the badge call passes a real modifier with 131064 while the others pass null with 131066. I keep each pair as it is, because those masks probably track which defaults apply. Other files still need the same treatment: the section title, caption, tab item, call summary details and call details content, where ComposeUiHelpersKt.colorResource and Texts.text appear. I also need to check the imports so this file resolves TextComposable and ColorResources. Once nothing else calls TextViews, Texts or ComposeResources, they can be considered for removal. That is a separate step.

A test should pin down the visible output. Render an item with a title, a body, and either a badge or a footer. Check that the text appears and that the resolved colors are gray_1 for title and body, secondary_orange_strong on secondary_orange_subtle for the badge, and gray_3 for the footer. Include one case where item.badge is null so the footer path runs.